The hot tab's fragment currently gets its presenter from the follow feature's presenter, even though it mainly shows a banner and links into seckill. It should use a presenter dedicated to that content, so the hot page's data loading stays separate from the follow page's logic.

Right now HotFragment's newPresenter() returns a FollowPresenterImpl, so the hot page shares its data logic with the follow page. The fragment imports BannerUtils and SeckillActivity, so its content is probably banner-driven. Any change to follow-specific loading would then leak into this tab. I'm swapping in a BannerPresenter, which is probably being written elsewhere in this work. The fragment still implements FollowContract.FollowView, and newPresenter() still returns FollowContract.FollowPresenter, so the new presenter has to implement that interface. That keeps the fragment's view callbacks and the MvpFragment wiring the same. I'm not defining a new contract, because that would mean rewriting the fragment's view methods too.

The FollowPresenterImpl import goes away. I still need to check whether that class has other users before anything is done to it. A test should confirm that newPresenter() returns a BannerPresenter and that the banner data still reaches the fragment's FollowView callbacks.